The settings screens build their rows by reading horizontal arrangements out of `u.b_2`, a holder with unclear names. Some reads go through a null-cast receiver, such as `((u.b_2) null).a` for the start arrangement and `((u.b_2) null).f` for space-between. The variables are typed with the unclear `b_2$h` and `b_2$f` types. Nobody can tell which arrangement a row uses without tracing into that holder, and reading a field through a null receiver is fragile. Each settings row should name its arrangement plainly through the standard Compose layout API, and each row should keep its current layout.

In this settings file, four rows choose their horizontal arrangement by reading a field off `((u.b_2) null)`. The show-titles row reads field `a`, held in a `b_2$h` variable, and passes it to the row measure policy as the start arrangement. The other three rows read field `f`, held in a `b_2$f` variable named `spaceBetween`: the use-when-paused switch row, the clickable row that runs `onClick`, and the touch-enabled switch row. Only the local names and the way the rows are used suggest that `a` is start and `f` is space-between. The null-receiver form makes it worse: whether it works depends on those fields being static, which I would have to check in the holder. The sibling files read the same holder in several different ways, including `u.b_2.a`, `u.b_2.f` used as a type, and `u.b_2.c`. So the fix should be the same everywhere, not local to this file.

I want each call site to ask Compose's `Arrangement` for the arrangement it means, with `getStart()` for the title row and `getSpaceBetween()` for the switch and click rows. Routing through a better-named alias or holder would leave an extra layer to decode. Fixing only the null-receiver form would keep the unclear `b_2$h` and `b_2$f` types, which the library type replaces directly. With the public type in place, the `u.b_2$f` and `u.b_2$h` imports have no users in this file and can go. One `Arrangement` import covers all four rows.

Types need care. `getStart()` returns `Arrangement.Horizontal`. `getSpaceBetween()` returns `Arrangement.HorizontalOrVertical`, which is also a `Horizontal`, so both should fit the argument slot of the row policy call `((u.i0_2) null).a(...)`. That call still uses a null-cast receiver in this file. A sibling file calls `u.i0_2.a` directly, so whether to move this file to the same form needs a look. The other screens need the same treatment. The purchase UI, menus, the about/settings screens and the music player picker also use `getTop()` for columns and `getCenter()` for one row, and further files probably read the holder as well.

A test should check that the layout does not change. The title row should stay packed at the start. In each of the three switch or click rows, the label should sit at the left edge and the control at the right edge, with the free space between them. Vertical centering comes from `v0.a_2.a_3.h` and stays as it is. A UI test comparing child positions before and after, or a screenshot test of each settings card, would catch an arrangement mapped to the wrong constant.